When index calculation receives a zero span or size, it falls back to a fixed range of 0 to 20 that can point past the end of a short or empty list. Also, opening a PDF through the Google viewer breaks when its URL contains query characters. Both should work.

In calculateIndices, the guard for span == 0 or size == 0 logs a RuntimeException through Timber and returns Pair(Pair(0, 20), null), whatever the list size. If a caller uses those as real positions, a list shorter than 21 items probably gets read out of bounds. I'll cap the end at minOf(20, size - 1), which treats the end as an inclusive last index. When size is 0 the result becomes (0, -1), an empty range if callers loop from start to end inclusive. I still need to check each caller to confirm the end is inclusive and that (0, -1) is handled and not indexed. Tests should cover size 0, a small size with span 0, and a size above 20.

In openPdf, the ActivityNotFoundException fallback puts the raw url straight into the viewer's url= query parameter. Any &, ? or # in the PDF address then splits or cuts the outer query. Wrapping it in Uri.encode keeps the address as one parameter value. A test should pass a URL that has its own query string and check the value decodes back unchanged.